Request codes for activity results are scattered as bare numbers such as 5400 across activities and fragments. When a launch and its matching result check drift apart, the result is silently ignored. Each code should have one shared name, so launch and handling can't diverge and readers know what each code means.

Right now CafeGuideActivity launches the QR-code payment screen with startActivityForResult(intent, 5400) and onActivityResult checks requestCode == 5400. The comment beside the launch already warns that the two must match, and that warning exists only because the value is typed twice. CouponFragment uses the same 5400 for the same screen, and CafeGuideWebActivity does too, so a typo in any one place would quietly stop that caller from handling its result.

I'll refer to a shared constant, ShareClass.REQUEST_QRCODE_PAYMENT, in both places in this activity. I won't add a private field here, because the same code is reused across files and a per-class field would just move the duplication. The numeric value should probably stay 5400, so any other handler that still compares against the raw number keeps working. I still need to check the remaining callers. A test should confirm that a RESULT_OK return with "ret" still reaches the branch that updates the bean.